In CalendarView, the field that holds the current theme colour is named `setColor`. It reads like a setter method, and at call sites such as `dayPaint.setColor(setColor)` it is easy to misread. The field holds the theme colour taken from `CommonConfig.color`. It colours weekend dates and the lunar sub-day text, and it seeds the colour used to highlight today. Please rename it so the name says what it holds. Behaviour should not change: it is a readability fix that makes later work on theme colours less error-prone.

The private int field `setColor` starts out as `CommonConfig.color`. The draw path uses it in a few places. Saturday and Sunday day numbers get it when `getChinese(Calendar.DAY_OF_WEEK)` returns 星期六 or 星期日. The sub-day label gets it both for solar terms (the `isChineseTerm` branch) and for the final else branch, while plain Chinese days use `subDayColor`. It also feeds `todaySelectColor` during initialisation. `resetView` reassigns it, together with `todaySelectColor`, from `CommonConfig.color` when the theme is refreshed. The trouble is only the name: `paint.setColor(setColor)` looks like a method passed to itself, and the name hides that this is the theme colour.

I'm going with `themeColor`, because the comments already call it the 主题色 (theme colour) and the value always comes from `CommonConfig.color`. I'm doing a straight rename, not dropping the field to read `CommonConfig.color` directly at each use. Keeping the field preserves the current snapshot behaviour: the colour updates only when `resetView` runs, not on every draw. Reading the config live would quietly change when theme changes show up.

Every use has to change together: the declaration, the weekend branch, both sub-day branches, the chained assignment in `resetView`, and the `todaySelectColor` initialisation. The field is private, so probably nothing outside this class refers to it, though a quick search for other `setColor` identifiers outside paint calls is worth doing. I'm leaving the identical isChineseTerm/else branches alone to keep this change behaviour-neutral. No new tests are needed beyond compiling. If there is a rendering test, it should confirm weekend dates and solar-term labels still use `CommonConfig.color`, including after `resetView`.